In the dispatch list, when a user opens the photo/time popup from one vehicle row and picks an expected pickup or arrival time, the update is reported against whichever row was bound most recently, not the row the user tapped. In a scrolled list that is often a different vehicle. Also, times picked for one vehicle carry over when the popup is opened from another row. Picked times should apply to the row that opened the popup, and a different row should start with no times.

Right now the time-picker callback calls itemDefaultHolder.rb_edit.performClick(). itemDefaultHolder is only the holder from the latest bind, so the click goes to whatever row RecyclerView bound last. That row has nothing to do with the one that opened the popup. The popup itself is built with the correct position, and TakePhotoPopWin gets it, but the picker ignores that. On top of this, takeTime, arrvalTime and takeArravalMap are adapter fields that are never cleared when a new popup opens, so values from the previous vehicle leak into the next one.

I want to remember the position in the method that builds and shows the popup, in a new field popPosition that starts at -1. If the position differs from the stored one, I null both times and replace takeArravalMap with a new map before storing the position. Reopening the same row keeps its values, which seems right for a user who closes and reopens. In both picker branches I call mListener.onUpdateItemClick directly with popPosition, guarded by a null check, and drop performClick. I still pass itemDefaultHolder.rb_edit as the view argument. That view may belong to another row, so whether any listener reads the view and not only the position still needs a look. Routing through the holder's click handler would keep the wrong position, because that handler is tied to the holder's own binding.

A test should open the popup from row A, bind row B, pick a time, and check that onUpdateItemClick gets A's position. It should also check that switching rows clears earlier times, and that reopening the same row keeps them.